The members-injector classes, including MarketplaceActivityMembersInjector, implement an interface from the `createOverviewJ` package. The name is unclear and is not the standard one. They should implement Dagger's `MembersInjector` instead, so the injectors match the DI framework the project uses and read plainly to anyone who knows Dagger.

MarketplaceActivityMembersInjector is an abstract class with seven static setters, such as injectPreScreenUseCase. Each one writes a single MarketplaceActivity field, for example capitalOnePreScreenUseCase. It declares that it implements `createOverviewJ.FragmentInjector`, which is an odd name for an activity injector and whose purpose is unclear. Many sibling injectors declare the same thing: the ones for MyBenefits, MyOrders, the OTP screens, LoginActivity, Profile and others. I will switch each of them to `dagger.MembersInjector`, changing both the import and the implements clause together. Nothing else in the class bodies needs to change, because the setters are static and unaffected.

The class stays abstract, so it probably does not have to supply MembersInjector's instance method. I still need to confirm that the build compiles against the raw, unparameterized type. I also need to check whether anything still refers to FragmentInjector, and whether that interface can then go. A compile of every injector is the main check. A simple test can confirm that injectPreScreenUseCase still sets capitalOnePreScreenUseCase.